The side index bar in the city list no longer lines up with the activity it serves. The touch listener still reads the letter table through a name that the city list activity no longer exposes under that name. Its siblings already use the current names: cityAdapter, selectCity, and indexLetters in the temporary activity. Touching or dragging along the bar should keep jumping the list to the section for the touched letter and showing that letter in the hint view, with the code building cleanly against the renamed activity fields.

Right now the listener handles three touch phases with the same block. It subtracts indexTopPadding from the touch y, and if the result lies strictly between 0 and indexBarHeight it divides by letterHeight to get an index. If that index is greater than or equal to the length of CityListActivity.ALL_LETTERS, it steps back by one. It then looks up that letter in cityAdapter.sectionList to find a position. If the position is at least 0 and below getCount, it calls setSelection with the header view count added, and puts the section label into hintView. The only stale piece is the static letter array name. The activity's index letters now go by indexLetters, the same name SideBarTouchListener2 already uses on CityListActivityTmp. So I point all six uses at CityListActivity.indexLetters.

I keep the edit to this rename and leave the logic alone. The other listeners are being updated purely by renaming too, and this is not the place to rework behaviour. The clamp reduces the index by only one. That is enough because y is strictly below indexBarHeight, as long as the bar height works out to the letter count times letterHeight. Whether that holds still needs a look in the activity where those values are computed. The y > 0 guard keeps the index from going negative. The fields cityAdapter.sectionList, cityListView, hintView, indexTopPadding and letterHeight I leave as they are. I should confirm they still exist under those names, since neighbouring files move to sectionLabels and cities on other adapters.

A test should touch at the top of the bar, in the middle, and just inside the bottom edge. Each touch should select the matching section with the header offset applied and set the hint text to that letter. A letter with no section in sectionList should leave the selection unchanged.